The data binding implementations compare and notify variables using bare integer ids, such as 2 for the fragment. These numbers can drift when the generated variable id table is renumbered. Bindings should instead refer to the named variable ids, so setVariable and property notifications stay correct.

In CardAddFrgBindingImpl, setVariable checks for variableId 2 and casts the value to CardAddFragment. setFragment then calls notifyPropertyChanged(2). The 2 is a hard-coded copy of the fragment id from the app's BR class. If BR gets renumbered, for example when another variable like loadState or activity is added or sorted in ahead of it, this class silently rejects the fragment or notifies the wrong property. Other bindings carry the same risk: the load-state items use 1 and MainActBindingImpl uses 3. I'll reference com.teldevia.ypw.BR.fragment in both places, fully qualified to match the file's existing style. That keeps the check and the notification tied to one symbol, which is better than just updating the literal.

Every sibling binding needs the same change, and any comments that still say "id 2" should probably be revisited. Nothing else should change: the dirty flag and requestRebind stay as they are. A test should set the fragment through setVariable(BR.fragment, …) and confirm it returns true. It should also confirm that an unrelated id returns false, and that a registered callback receives BR.fragment.